The label-style accessor on the shared styles/skin object is being renamed from getLabelStyle() to labelStyle(), and the button one from getButtonStyle() to buttonStyle(). The Add Locale dialog still calls the old label name for its "Language:" and "Country:" captions, so it will stop compiling. It needs to follow the new name and keep looking and behaving exactly as it does now.

AddLocaleDialogImpl builds two rows in localeLayout. Each row pairs a TextLine caption with a DropDownList held to a minimum width of 270. Both captions get their style from getStyles().getLabelStyle(). The drop-downs use getStyles().getDropDownStyle(), and the surrounding SelectGroup uses getStyles().getDialogStyle(). The label accessor is moving to labelStyle() across its callers, including RemoveLocaleDialogImpl, GamesListViewImpl, GameInfoPanel2 and UserAdminPage. This dialog is one more caller, so its two getLabelStyle() calls have to switch.

I could keep a deprecated getLabelStyle() forwarding method and leave callers alone. But every caller is being moved anyway, and a lingering alias would keep both spellings in use. So I update the call sites directly. Only the label accessor changes here. getDropDownStyle() and getDialogStyle() keep their names in this file, and whether those are meant to be renamed later still needs a look so I don't rename them prematurely. Nothing else in the dialog changes: both lists still default to index 0, where 'n/a' blocks Create for language but is valid for country. Whether labelStyle() returns a fresh instance or a shared one is an open question. It matters to GameInfoPanel2, which recolours the result in place, but not to this dialog, which only reads it. A test should confirm that the project compiles with no remaining getLabelStyle references, and that the dialog still shows its "Language:" and "Country:" captions styled as before.